The equipment strengthen screen can crash when the armor is at level 100, the maximum. The success-rate label is centred on the upgrade arrow, but at level 100 the arrow is never created, so positioning that label can hit a null reference. At max level the screen should still open and refresh without errors, with no arrow and no next-level column shown.

Right now the arrow image and the next-level attribute label are both created only when armor.getLevel() != 100. The rate-label code dereferences arrowImage.x and arrowImage.width to centre itself at the arrow's 0.8 scale. Its comment claims arrowImage is non-null because both are built only below level 100, but I can't rely on that. The rate path probably runs, or can run, for an item already at level 100. If it does, arrowImage is null and we get a NullPointerException.

I could wrap the rate positioning in a null check or hardcode an x offset. That would copy the arrow's geometry (x 130, 0.8 scale) into a second place, or leave the rate label unplaced. Instead I'll always create the arrow in initLabels with the same scale and position, and set visible to armor.getLevel() != 100. The next-level label stays inside the existing condition. The rate label always gets a real anchor, and at max level the arrow is simply not drawn. I'll update the comment at the rate code to match. Visibility is set only once here. Whether anything needs to hide the arrow when a strengthen raises the level to 100 still needs a look. A test should open the group with a level-100 armor and check three things: arrowImage is non-null and invisible, nextAttrLabel is absent, and rate-label placement throws nothing. Below level 100 the arrow should be visible.